Game tuning values such as the map size (480×245) and the travel-step interval (3000 ms) are hard-coded as literals in the main game class. They are repeated elsewhere and can drift apart. They should come from one shared place, so a change to one of them applies everywhere.

Right now generateMap calls MapGenerator.genMap(480, 245) with literal dimensions. The tick also checks getLastTravelStep() + 3000 < System.currentTimeMillis() before it advances travel. The same 480 and 245 appear in MapGfx's WIDTH/HEIGHT and in OptionsCard's map image and fill. If one copy changes and another does not, the generated map and the drawn image no longer match. For that reason I'm routing these values through the Param entity class: Param.MAP_X and Param.MAP_Y for the map, and Param.STEP_MS for the step delay. Other classes get the same treatment for the window size, base speed, prop pool size and total distance. This is better than pointing Trail at MapGfx.WIDTH, because those fields are public and non-final, and game logic shouldn't depend on a painter class.

The comparison stays strictly less-than, so timing behaves as before as long as STEP_MS keeps the old value. Param needs to define MAP_X, MAP_Y and STEP_MS as constants; that needs a look. A test should pin down that generateMap produces a map of exactly Param.MAP_X by Param.MAP_Y, and that no travel step fires before STEP_MS has elapsed.